The trade password setup flow has two faults. After a "passwords don't match" error, the retry dialog drops the caller's choice to fetch a trade token after setting. Separately, when the request throws, the caller's callback never hears about the failure. Retries should keep the original behaviour, and callers should always get a failure result.

When the confirmation password differs from the first entry, the code dismisses the dialog and offers "input again". That retry goes through showSetTradePwdDialog(activity, callback), and the current comment says this path always passes isTradeTokenAfterSet = false. So a caller who asked for a trade token after setting silently loses that on retry. I don't want to thread the flag through showSetTradePwdDialog, since that would touch its other callers. Instead I'll call createSetTradePwdDialog(activity, isTradeTokenAfterSet, callback) directly, which keeps the same flag and callback.

In the ResponseCallback's onError, only super.onError(e) runs, so the callback never learns of a thrown error and the UI may hang waiting. I'll keep the base handling and then call callback.onFailure(-1, e.getMessage()), guarding against a null callback. e.getMessage() may be null, and receivers probably need to cope with that. Tests should check two things. A mismatch followed by a retry with isTradeTokenAfterSet true should still fetch the token. A thrown error should call onFailure with -1.